Today a player can only start a trade with someone standing nearby on the world screen. The friends menu offers the friend list, adding a friend and the black list, but gives no way to trade with a friend. Players want to choose a friend from the friends menu and open a trade with that person directly. The trade should then reach the other player and open the trade screen with the friend named as the partner. The flow should be covered by a test that uses a second connected player.

The friends form menu currently has three entries. Picking command 0 sets screen.mode2 to 1 and requests the friend list, and the other commands open dialog 5 or 6. When a name is picked from the friend list, mode2 decides what happens. Mode 0 fills the mail recipient in the form, and any other value opens a private-message dialog. Nothing in this path can reach openTrade, which already exists for trading.

I will add a fourth entry, "Торговля", to the friends menu. Command 3 will then request the same friend list as command 0 but set mode2 to 2. In the friend-list pick, mode2 2 calls openTrade with the chosen name. This reuses both the list request and openTrade. A separate trade picker would only copy the paging and selection code, so I prefer this. I also need to update the comment on mode2 in the screen class to describe the new value. One thing to keep in mind: the else branch still treats every other mode as a private message, so the new check has to come before it.

For the test I need the seller's role id so I can give it a friend. I will keep the Role that addRole returns for the seller and put "Buyer" into the server's friends map under seller.id. The test opens the menu with -6, then presses 5 and 4 to reach the trade entry, and waits for formMenuKind to become FORM_FRIEND_LIST. It then picks the first friend with 49. The second player's socket should receive a TRADE frame with byte 1 and "Seller". The canvas should show MARKET_TRADE, and tradePartner should be "Buyer". Because tests run in name order, I name the test a_a so it runs first, and it returns to the world screen when it finishes.